The transaction detail state keeps two separate places for the same transaction details, one typed as the reward-specific detail model and one as the general one. The reward detail flow should produce the general model so the screen has one field to read.

Right now `TransactionDetailViewModelState` has `transactionDetails`, typed `RewardTransactionDetailResponseData?` and defaulting to null. It also imports `TransactionDetailResponseData`, probably because a general field of that type already exists. `TransactionDetailViewModel` copies whatever `getTransactionDetailsFlow` emits into `transactionDetails`, because `RewardApiService` declares that flow as returning the reward type. So the same details can be reached through two fields, and which one is filled depends on the source. I could keep the reward type and map it into the general one inside the view model. It is simpler to have the service return `TransactionDetailResponseData` directly and write it into `transactionDetailResponseData`.

Dropping the field and its import is the point of this change. The service implementation, the UI and any other readers of `transactionDetails` have to switch over. I should also check whether `RewardTransactionDetailResponseData` is still used anywhere. A test should check two things: the state defaults to null, and after the flow emits, `transactionDetailResponseData` holds the emitted value.